Links that should open in another tab do not land where they should. Tapping a special link in the browser tab should replace the page in the target tab's container, keep the previous page on the back stack with a fade, and switch to that tab. Also, when the browser tab opens without arguments, it ignores the URL the activity has just handed over and falls back to the home page. Routed and handed-over URLs should show up reliably in the right tab.

Today each routing branch in BrowserFragment builds a FragmentTransaction through single-letter calls (m(), p(), t(), f(), h()) whose meaning is unclear. It is hard to tell from them whether the target fragment is actually placed into R.id.webView or R.id.webView_board, or added to the back stack. I want the standard sequence instead: beginTransaction, replace on the target container, setTransition(4099), addToBackStack(null), commit, and then the tab selection as before. The same pattern repeats in MainActivity, ChatFragment and WebBrowserFragment. One MainActivity branch never places its fragment into R.id.webView_pokemapi at all, so I'll fix all of them together rather than leave mixed styles.

The second problem is in how the URL is resolved. When there are no arguments, the code reads model.title from the activity-scoped InfoViewModel, but MainActivity writes the hand-off into url_send. So the handed-over URL is never picked up. I'll read url_send for the log line, the fallback check and the assignment, and keep the order the comment describes: arguments first, then the view model, then the home page. The empty check still compares strings with ==, which is probably worth a look separately.

A replace only works if the target tab's container exists when another tab routes to it. ViewPager normally keeps only neighbouring pages alive, so MainActivity should raise the offscreen page limit to the tab count minus one. A test should route from the browser tab to tabs 1 and 3. It should confirm the new fragment sits in the expected container with the given URL, that Back returns to the previous page, and that an argument-less browser fragment loads the view model's url_send.